The label-sizing helper `_art_comment` exists as a separate copy in several activity modules, and each copy names its five parameters differently. Here they are `_str`, `_lb`, `_f`, `_ts` and `_g`; elsewhere they are `_mytext`, `_t`, `_sin` and similar. The row loaders call the record id `_ky`. These names make the code hard to read and the copies hard to compare. Each copy should use the same clear parameter names, and the record id variable in both offline loaders should have an obvious name. Nothing the user sees should change.

In this module, `_art_comment` puts text, text size, gravity and typeface on a label. It measures the height of the multiline text with `MeasureMultilineTextHeight` and reads the line height by reflection. It then applies `setLineSpacing` with an extra of 0.1 and a multiplier of 1.5, reads the line height again, and scales the measured height by the ratio of the new line height to the old one. It stores the result in the shared static `_ht`, sets the label height to it and returns it. The parameters are `_str`, `_lb`, `_f`, `_ts` and `_g`. None of these names says what the value is, and `_ts` and `_g` are especially unclear.

The same helper also exists in other modules, and there it is called `_mytext`/`_tp1`/`_txtsize`/`_txtall`, `_t`/`_l`/`_tf`, or `_sin`/`_sz`/`_grav`. The bodies are close to each other but not identical. This copy keeps the result in a `double` named `_d`, while others use two line-height locals. Comparing them by eye is harder than it should be because every identifier differs. I will give every copy the same signature: `_text`, `_lbl`, `_typ`, `_size`, `_gravity`. After that, only the real differences in the bodies remain when the copies are compared. I considered moving the helper into one shared module, since the duplication points that way. That would change call sites across every activity and is outside the scope of a naming cleanup, so I am keeping the local copies and only aligning their names.

The loaders `_load_offline` and `_load_offline2` read `cur1.GetInt("id")` into `_ky`. That value is then compared with `_new_item` to decide whether a row gets the "new" mark. Naming the variable `_id` makes the comparison `_id>=_new_item` read as exactly what it is. The condition stays the same: `_new_item>0` and the id at or above `_new_item`. The `_first_new` bookkeeping also stays the same.

These are renames only, so the risks are collisions and shadowing. Java parameters are positional, so callers of `_art_comment` are not affected. Inside the method, the new names must not hide a static field that the body needs. The body refers only to its parameters, its locals, `_ht` and `mostCurrent`, so a static with the same name as a parameter, if one exists, would not change anything. I still need to check that neither loader already declares a local or catch variable named `_id`, and I need to replace every use of `_ky` in both methods, including any I have not checked yet further down. The shared `_ht` must keep being assigned in the same order, because the code that positions the empty-list label reads it after this method returns to centre that label vertically.

The other modules get the same signature change. Their `_astreams_newdata` methods also get clearer names for local arrays such as `_cm1` and `_index2`. Those edits belong to the same cleanup, and each file has to compile on its own.

Behaviour should be identical before and after. A test should check three things. First, for a given text, size, gravity and typeface, `_art_comment` returns the same height and leaves `_ht` and the label height set to that value. Second, after loading with `_new_item` set, the new mark still appears only on rows whose id is at or above `_new_item`. Third, the empty-list label is still vertically centred using the `_ht` value that is left behind.